When the search bar is attached to a window more than once, its search field ends up with duplicate text-change handlers. The search callback then fires several times for a single edit. Each keystroke should trigger exactly one search, however many times the bar is attached.

The setup in SearchTopBar runs on every attach, as the comment about forcing the 45.5dp height implies. On each run it creates a fresh anonymous TextWatcher and adds it to etViewSearch. Nothing ever removes the earlier ones. After a detach and re-attach, for example in a recycled list or a re-added fragment view, the EditText holds two or more watchers. Each of them calls mListener.onSearch, so one keystroke produces a duplicate search.

I will keep a reference to the watcher in a field. Before building the new one, I remove the previous one and then add the new one. Calling removeTextChangedListener with null on the first pass should be harmless, but I should confirm it. Moving the registration to construction time is another option, but the rest of this setup already follows the per-attach pattern, so I'll leave that as it is.

A test should attach, detach and re-attach the bar, type one character, and assert that onSearch is called exactly once.